The list utilities have tests, but nothing checks the primitive-list view over a list of single property values. That view lets callers treat a multiple-valued property as a plain list of strings, integers and the like. We want a test showing that reads return the primitive values, and that writes (add, set, nulls) are turned into property objects through the values factory and reach the backing list. A regression there would quietly corrupt multi-valued property data.

ListUtilTest already covers wrappers such as the one that refuses in-conversion on add and contains. The view that adapts a List of SinglePropertyValue into a List of primitives is not tested. That view needs a ValuesFactory to build property objects from raw values, and the test needs one it can create without a running repository. I plan to get it from a shared RepositoryStandIn helper in a standin package, which other new tests here probably use too. I will start from a mutable ArrayList holding a StringProperty("a"), wrap it, and check the read side: get(0) returns "a", and contains("a") works. That matters because the neighbouring wrapper throws on contains.

On the write side, adding 7 should store an IntegerProperty(7) in the backing list, not a string. Adding null should store null rather than an empty property, and that is the edge case I most want to pin down. set(0, "b") should replace the element with StringProperty("b"). Copying the view into a new ArrayList checks that iteration unwraps values in order, including the null: "a", 7, null. The assertions compare property objects by equals, so this depends on StringProperty and IntegerProperty having value equality. I still need to confirm that.